The alternate squad-selection screen, Test_check123, opened with a match and its home and away team names, does not work properly. Its player list and its picked-player count do not behave like the main squad screen. Picking players there should show them listed, and the count should reflect how many are picked, so users can build a team from this screen too.

Today Test_check123 sets adapter_load_player_list_for_squad on recyclerView_player directly in several places: after position filtering, after reversing the list, and in both branches of the sort toggle. It does not implement Inter_create_team. It also sets a GridLayoutManager on Recyclerview_player_count with a span of max_user_team_count, but it never fills bean_player_counts with slots, so the count strip has nothing to show. I will route every list refresh through one Set_player_list_adapter helper, so the adapter is built and wired the same way each time. I will make the activity implement Inter_create_team, probably so the adapter can report picks back to it. I will also seed one empty Bean_player_count per slot of a full team. The helper and the interface callbacks still need writing and checking against the main screen's code.

The test in TeamsTest signs in, starts Test_check123 with match_id "504" and the two team names, and picks two BAT players through TeamBuildingTest.pick. It then asserts that txt_ss_player reads "2". That check confirms both that the players list renders and that picks update the counter.